In EncryptionUtils.messageDaA, the incoming ciphertext is decrypted and its version byte is checked before its HMAC is verified. A tampered or foreign message can therefore fail with a padding, "short message" or "bad version" error instead of "HMAC mismatch". Every message should be authenticated first, and nothing should be decrypted unless the HMAC verifies.

Right now messageDaA gets an AES/CBC/PKCS5Padding cipher from BC. It initialises it with key and ivSpec and calls doFinal on the ciphertext, which runs from MESSAGE_IV_SIZE up to the trailing MAC. It then rejects an empty result or a first byte that differs from MESSAGE_TRANSFORM_ID_V1[0]. Only after that does it run hMac over msgId and the same ciphertext range and compare against the trailing bytes with MessageDigest.isEqual. So which failure a bad input hits depends on how it decrypts, not on whether it is authentic. I want the HMAC to be the gate, so I'm moving the decrypt, the length check and the version check to after the isEqual check.

Nothing else in the body needs to change. The doFinal length still uses hMac.getMacLength(), which is available either way. The cipher null check can stay where it is. All failures still go to the same catch block that prints the stack trace. Another copy of this class probably has the same ordering and should get the same reorder. A test should cover three cases. A valid message must still decrypt to the same bytes. Any flipped ciphertext byte, or a wrong msgId, must fail on the HMAC check with no decrypt attempted. A correctly MACed message whose plaintext starts with the wrong version byte must still be rejected as "bad version".